The weekly timetable grid misbehaves in two ways. When two lessons share the same period and weekday, both are placed in that row, which pushes the later cells of the row to the right, so lessons show under the wrong day. Also, when rows are scrolled and reused, the "today" highlight from an earlier day can stay on a column that is no longer the current day. Each cell should show one lesson, and only today's column should be highlighted.

While building each period row, the adapter loops over the lessons for every weekday column. It appends any lesson whose timeNo equals i+1 and whose weekNo equals j+1, both compared as strings, and then sets flag to false. flag is only read afterwards, to add an empty placeholder. Duplicates are therefore all appended, so a row can end up with more than five entries. getView only reads indexes 0 to 4, so the extras shift later lessons into the wrong weekday columns. I'll add flag as a guard in the match condition. Only the first matching lesson fills the cell, and the placeholder still fills an empty cell, so every row holds exactly five entries. Dropping later duplicates silently is a trade-off. The grid can only show one lesson per cell anyway, so keeping a single lesson is better than a misaligned row. The string comparison stays as it is, so a value like "01" still won't match.

In getView, only the column for the current day gets the lesson_item_press background. On a recycled view, columns highlighted on an earlier bind are never cleared. I'll first reset all five text views with setBackgroundResource(0) and then apply the current day's highlight. A test should check that duplicate lessons give one cell per weekday in the correct order, and that a reused row shows the highlight only on today's column.